The home screen fragment has misleading local names. The search entry is held in a field named `appCompatEditText`, but it is an `AppCompatTextView` that only opens search when tapped. The banner image array is named `drawble`, which is a misspelling. Please rename both so they say what they hold, without changing any behaviour.

In `IndexFragment.initp()`, the view found by `R.id.index_search_view` is stored in a field declared as `AppCompatTextView` but named `appCompatEditText`. Its only use in the lines I can see is a click listener. So the name suggests an editable input that isn't there, and it hides what the view is for. I'll call it `searchView`, which matches the layout id and its role. Naming it after its type again, such as `appCompatTextView`, would say nothing useful.

In `initview()`, the local array `drawble` holds the four banner drawables, `b1` to `b4`, that are copied into `integers`. I'll rename it to `drawables`. Both renames are private to this class, the field is private and the array is local, so nothing outside should break. I still need to find every reference to the field within the file so none is left on the old name. The compiler would catch any I miss. There is no behaviour to test. The check is a clean build, plus tapping the search entry on the home screen to confirm it still opens the same screen.